Moving a topic into a folder from a group's topic list does not work end to end. Long-pressing a topic offers "Move", which opens the folder picker. But the picker reads plain "groupId" and "topicId" string extras, while it ought to work from the group and topic objects. So the forward request probably goes out with the wrong or missing ids. Choosing a folder should forward that topic by its numeric id, with the group's id as circleId and the chosen folder's id. The screen should then close.

The folder picker's FolderFragment builds its getFolders query and its forwardToFolder fields from string arguments named "groupId" and "topicId". It sends exactly what it was handed, so a caller that passes a topic uuid gets that uuid posted as topicId. I am reworking the fragment to read a parcelable Group under "group" and a parcelable Topic under "topic". The circleId then comes from group.getId() and the topicId from String.valueOf(topic.getId()), which is the numeric id. Passing whole objects keeps callers from having to pick the right field of a topic (id vs uuid). I considered keeping the string extras and fixing each caller, but that leaves the same trap open for the next caller.

The existing GroupTopicScreensTest for the picker builds its intent from strings, with "t9" as topicId. It has to switch to a bundle holding a Group with id "g1" and a Topic with id 9. It should assert topicId=9, circleId=g1 and folderId=5. The "Move" launcher in the topic sub-list probably needs a look too, so that it puts the parcelables into the intent. If either parcelable is missing, getId would throw, and I'm accepting that because every path that opens the picker should now supply both.

In TopicSubListFragmentTest I want a full-flow test. The group is g1, the topic has id 21 and uuid t21, and the user has addTopicToFolder rights. The test long-presses the row and taps "Move". It builds FowordTopicFolderListActivity from the next started intent and taps the single folder (id 6). It waits for the picker to finish and asserts the post reads "apis/topic/forwardToFolder topicId=21&circleId=g1&folderId=6". That pins the numeric id, not the uuid, along with the field order and the handoff between screens.